The class that drives the loading bar on the phone-login agreement web page is named `WebPageCallback`, but it is not a callback. It holds the `ProgressBar` and animates its progress. The name misleads anyone reading the activity or the WebView clients. It should be named for what it does, with no change in behavior.

Right now `PhoneLoginWebClientActivity` holds a nullable `pageCallback` and builds it in `onCreate` from `binding.progress`. `PhoneLoginWebViewClient` calls `show()` on it in `onPageStarted`. `PhoneLoginWebChromeClient` calls `setProgressAnimated(newProgress)` on it in `onProgressChanged`. The class itself keeps the progress bar and lists of animators and listeners. Its only job is animating that bar, so "callback" is the wrong word. I am renaming it `WebProgressAnimator`, renaming the activity property to `progressAnimator`, and updating the import. A plain rename fits better than splitting or restructuring the class, because its behavior is fine and only the name is wrong.

Other code has to follow the rename. `ResetAnimationListener` and `ClearAnimationListener` both keep an `owner` field of this type and take it in their constructors. Both clients read the property on the activity, and their comments mention "page callback", so those comments need updating too. I will search the project for any other remaining references. The null-safe calls stay as they are. No new test is needed, but a check that the bar still shows on page start and follows progress would confirm nothing changed.